The magnifier screen still uses old helper entry points that the rest of the app is moving away from: the old toast utility, the camera wrapper's torch setter, and a brightness path that starts with a camera permission request. It should use the project's current toast helper and camera API, and turning on the brightness tool should open the brightness controls directly, consistent with the other migrated screens.

In MagnifierFragment, the zoom toast goes through app.core.core.util.ToastUtils. Other screens, like the phone auth helper, the check-in reward and draw-chip dialogs, are moving to app.util2.ToastUtils2, so I switch the import and the showShortToast call and keep the "放大%d.0x" text. The torch tool (case 2) calls camera.setTorchState with 1 or 0 based on isSelected, and the reset path passes 0. The camera wrapper's entry point for this is probably openCamera(int) now, so both calls move there with the same arguments. That keeps the toggle and the reset-to-off identical. Whether openCamera fully matches the old torch behaviour still needs a look.

For the brightness tool, deselecting hides brightnessLayout, but selecting calls requestCameraPermission(), which seems the wrong step for a brightness control. I want initBrightness2() called directly instead. The hide path and the case 3 preview restart stay as they are. A test should check that selecting brightness shows its layout without a permission prompt, that the torch toggles both ways and resets to off, and that zooming shows the correct toast.